The view-binding factories for the project-type sheet and similar screens rely on an unclear helper, `b9.i2.g`, to find child views by id. Lookups should use the standard AndroidX ViewBinding utility instead, so that binding code is readable and consistent across the app.

Right now `ProjectTypeSheet`'s binding factory looks up the buy and then the rent `RadioButton` through `i2.g(view, id)`. Before each lookup it updates `id`, so a missing view can be reported by name, and it builds a `RadioPairBinding` from the root `LinearLayout` and both buttons. The name `i2.g` is unclear, and sibling files are moving their lookups to `androidx.viewbinding.ViewBindings`. I'll do the same here so every factory uses one well-known helper.

To keep the edit small, I import `ViewBindings` under the alias `i2` and call `findChildViewById<android.view.View>` where `g` was called. The control flow stays as it is: lookup order, updating `id` before each lookup, the nullable casts to `RadioButton?`, and the root cast. I still need to confirm that the old `g` returned null on a miss, as `findChildViewById` does, so the missing-view path behaves the same. A test should inflate the layout and check that both buttons bind. It should also confirm that removing either button raises an error naming that button's id.